The reminder model no longer fits the code around it. The shared card-state interface now lives in a different package and exposes its content as properties: title, subtitle, amount visibility, status image and a type colour. The reminder factory functions and the PDF reminder report also build reminders with argument names such as `date`, `priority` and `isAmountVisible`, which the reminder class does not accept. As a result, reminders cannot be created, shown on the summary cards or listed in the report. Reminders should work again with the new card contract and with their existing callers, and behave as before.

Today `LldReminder` implements `CardItemState` from `app.cards` and overrides `getTitle()` and `getDescription()`, both returning `String?`. Its constructor takes `uniqueTypeId`, `dueDate`, `status`, `amountVisible`, `explicitTitle` and `maintenanceId`. The interface has moved to `app.model`. The binding classes now read `statusImageVisible`, `amountVisible`, `title`, `subtitle`, `statusImageDrawableId` and `typeNameResId` from it. The factory functions pass `date =`, `priority =` and `isAmountVisible =`, and the report reads `it.amountVisible`, `it.title` and `it.dueDate`. The class fits neither side.

I could rename every use inside the class, or rename every call site. I prefer to keep the class body as it is, because its own comments and the id logic refer to `uniqueTypeId`, `dueDate`, `status`, `explicitTitle` and `maintenanceId`. So the constructor takes plain parameters under the callers' names (`id`, `date`, `priority`, `isAmountVisible`, `title`, `applianceMaintenanceId`), and the class stores them in properties with the old names. The status drawable default then keys off `priority`. `getTitle()` and `getDescription()` become the `title` and `subtitle` getters, now non-null `String`. Reminders have no type colour, so `typeNameResId` is 0.

There are a few traps. The `title` parameter shares its name with the overriding `title` property. Inside the initializer for `explicitTitle`, the parameter wins, which is the behaviour I want. The new properties must be declared before the code that overwrites `uniqueTypeId` from `agreementId`, `expenseId`, `unitId` or `maintenanceId`, because Kotlin runs property initializers in order. If they came later, that code would read fields that are not yet set, or the stored `id` would overwrite its result. The description branches and the title fallback now need to yield non-null strings, so any branch that could return null still needs a look. The reminder factories already pass the new names. Their property and unit ids look wrong, since they pass a unit id as `propertyId`, and they are being corrected alongside this.

A test should build reminders through the named arguments the callers use. It should check that `dueDate`, `status` and `amountVisible` reflect what was passed, and that priority picks the green or orange status drawable. It should check that an explicit title wins for every type, including HEADER, and that a HEADER keeps the passed `id` as `uniqueTypeId`. For a maintenance reminder it should confirm that `applianceMaintenanceId` reaches the id logic. Finally, `typeNameResId` should be 0.